The device-setting screens still import their click listener, toast helper and device-state holder from short, ad-hoc packages such as listener, util and state. Other parts of the app already use the shared library types for these. The settings fragments should use the same shared item-click listener, toast utility and device state holder, so that everything builds against one set of shared components. The parking-mode confirmation for command "2002" must keep behaving as it does today.

This child-list fragment implements ItemClickListener from the listener package and uses ToastUtils from util. To decide on parking mode it calls ParkingModeChecker.isSupported with DeviceSettingStateHolder.getDeviceModel(). Sibling fragments reach the same kinds of helpers through different short packages (listener, y4, v5, and so on), and the parking-mode fragment gets its holder from yet another place. I want every settings screen on the shared library types: OnItemClickListener from the recyclerview adapter's listener package, ToastUtils from com.lordenor.lib.utils, and DeviceStateHolder from the device control library.

The parking check is the only part where behaviour could change. After the switch, ParkingModeChecker.isSupported takes DeviceStateHolder.getState() instead of a device model string. The parking-mode fragment needs the same change, so I will make both call sites match. I still need to check that ParkingModeChecker accepts that state type and makes the same decision it made from the model. I keep the rest of the "2002" branch as it is: only INDEX_4 or INDEX_8 qualify, and the confirmation dialog appears only when the current option's index is "2". The fragment's onItemClick override also has to match OnItemClickListener's signature.

Many fragments, activities and the OTA screen need the same import swap. In the list fragment, the clear() call on destroy moves to TextResolver, so someone should confirm that the shared setting state is still reset there. A test should pin down one thing for a supported device: picking INDEX_4 or INDEX_8 while the current index is "2" shows the dialog, and any other current index sends the option at once.